The test helper that starts input on SimpleIME always builds its own EditText and hands it back. Tests can't supply a field they have prepared, or start input again on the same field. Starting input should work on any field the caller passes in. That way tests can set a field up first, or reuse one, as the system does when focus returns.

Right now `Launcher.startInput` takes an `EditorInfo` from the caller and creates a fresh `EditText` from the application context. It asks that field for an input connection and invokes the hidden `doStartInput` on `InputMethodService` by reflection, with `false` for restarting. Then it returns the new field. The caller owns the `EditorInfo`, which is filled by `onCreateInputConnection` anyway. The caller never owns the field. So a test cannot set up a field ahead of time, and it cannot call start input twice on the same field. Each call quietly swaps in a new one.

I'll flip that. The caller passes in the `EditText`, the helper builds the `EditorInfo` itself, and it returns nothing. The reflection call stays as it is. I also need to update the launcher's main path and the `KeyboardTest` setup to create the field themselves. Tests should check that text typed after start input lands in the caller's own field, for example "Hello world" after typing "hello world".